The view binding classes in the databinding package import ViewBinding from CheckboxHost and use a ViewFinder helper, and that helper lives in a different package in each file. These should use the standard AndroidX view binding types so the bindings build consistently and match the library.

FragmentMenuListBinding implements a ViewBinding imported from CheckboxHost. It finds its children through viewfinder.ViewFinder.findChildViewById, which takes the id first and the root view second. Other binding classes import ViewFinder from other packages, such as views, viewlookup and viewutils, and some of them call it findChildView. These references are inconsistent, so probably not all of them resolve. I'll switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, because that is the helper the view binding library provides. I won't add another local shim to paper over the mismatch.

The argument order flips: the root view comes first and the id second. Every call site has to swap its arguments, or it won't compile, since an int and a View can't be swapped silently. The missingId block and its null checks stay as they are, so a missing view still breaks out with the failing id. I'll apply the same change to every generated binding, including PanelDiceInputBinding, FragmentStageBinding and FragmentCommonViewPagerBinding. A test should inflate each layout and check that bind returns non-null fields. A missing id should still raise the error naming that id.